The alerts service still calls the old JSON client entry point when it fetches alerts and when it resumes notifications. That entry point no longer fits the client's current API, so the service breaks. Both calls need to use the parameterised fetch and keep their existing response handling.

Two methods in AlertsService each build a requestParams table, resolve a gateway path, call JSONClient.fetchJson with the application info, path and params, and turn the returned JSONObject into an AlertsServiceResponse via Json.fromJson. The second method resolves its path from "path_resume_notifications". The JSON client's API is being reworked, and the parameter-taking fetch is now fetchJsonWithParams. Other callers across the project are moving to renamed service methods at the same time, so these calls probably no longer line up with it. I only swap the method name. The arguments, parsing and catch blocks stay as they are. I keep fetchJson plus Json.fromJson rather than moving to executeAndParse, because the comment says a null JSON result should throw inside the try and become a fatal error.

A test should check that a normal JSON body still parses into AlertsServiceResponse for both calls. It should also check that a null result from fetchJsonWithParams still ends in the catch and produces a fresh error response. I still need to look for other call sites of the old fetchJson name in the project.